On the OTP code screen, when the server refuses a request, the app freezes. This happens when a re-login is declined, for example because the other device could not be signed out, and when an OTP resend is declined. The progress spinner stays up, touches stay blocked, and the user is never told why. The refusal should end the spinner and show the server's message so the user can act on it.

In LoginOtpVerifyFragment, the collectors for viewModel.reLogin and the resend flow only act when Resource.Success carries a true status. The re-login branch even has a comment saying that a false status leaves the screen unchanged and the progress bar as it is. A refused response is still a Success, so neither the Error handling nor any other branch runs. The spinner, and probably the touch block that comes with it, is never cleared. I'll add an else branch to both collectors. It calls uiCommunicationListener.displayProgressBar(false) and shows it.data!!.message as a toast, the same way other messages reach the user. I'll also fix the comment. Mapping a false status to an Error resource in the view model would be broader and could affect other screens, so I'm keeping the change local.

The test in AuthTest should open an existing session and route reLogin to return status false with a message. It then enters the issued code and confirms the alert. It checks that the toast shows that exact message and that the window no longer has FLAG_NOT_TOUCHABLE. Next it changes ram's mobile so a resend is refused, taps otp_resend, and checks the toast text and the touch flag again.